When a session logs out, whether through a published "logout" message or otherwise, the in-server AppConnection cached for that session survives the cleanup. The next connect for the same session id hands back the old connection with its old services instead of a fresh one. Logging out should drop this cached connection along with the broker and the session variables, so that no stale connection outlives its session.

Today sessionCleanup in AppServerHook removes the broker, the XD internal connection and the CFManager and expression-engine variables, but it leaves the AppConnection cached for the session. Logout goes through that cleanup, so after the broker disappears, XJSTestSession.connect(session) still returns the same AppConnection object. The simplest fix is for sessionCleanup to call removeAppConnection alongside removeBroker. That way every path that cleans up a session also drops its connection, including the vulture's expiry sweep (I should confirm it goes through sessionCleanup). Patching each logout entry point separately would miss those other paths.

In the message-process logout test I connect before publishing the logout and wait until the broker is gone. I check that CFManager is gone, then assert that a new connect returns a different object with assertNotSame. That second connect creates a fresh cached entry, so the test ends by calling AppServerHook.removeAppConnection(sid) to avoid leaking it into later tests. A parallel test in the AppConnection helper test covers a direct logout.